Request tags for HTTP calls are raw integers repeated across presenters and screens. One example is 150001 for material details, which the material details screen matches against in updateUI. A typo or an edit on one side silently breaks response routing. The numbers should be defined in one place so both sides always agree.

Right now MaterialPresenterImpl fetches the material detail with the literal 150001 as its request tag. MaterialDetailsActivity.updateUI drops every result whose type is not 150001, then casts the object to MarterialDetailBean. The two literals must match, and nothing enforces that. The same pattern repeats elsewhere: 150000–150006 in the material presenter, 800001 for pay, 110000 for the QR code, 180030 in MustBuyFragment, 170012 in VerifyCodeActivity, and others. I'm moving these into a shared constants class and referencing it from both the request site and the receiving check. A per-class constant would keep the two sides separate again.

The constant values have to stay identical to the current literals. Probably other code still compares against the raw numbers, and that can keep working during the migration. Those remaining users still need a look. A test should confirm that the detail screen still accepts the detail response and ignores results of other types.